The crash reporter's exception handler still reads the old current and fallback context fields on the shared internal storage, which are being renamed along with other fields across the app. Update it so uncaught exceptions are still logged as warnings whenever either context is available.

Right now the handler checks that `InternalStorage.instance` is non-null and calls `getInstance()`, discarding the result. It then takes `currentContext` and falls back to `fallbackContext` when that is null. The "Caught Exception" warning with the stack trace is logged only if one of the two is non-null. Those storage fields are being renamed: elsewhere `RestoreActivity` already assigns itself to `InternalStorage.appContext`. So the handler has to point at the new names, reading `activity` first and `appContext` as the fallback, or it will not compile.

I keep the logic exactly as it is, a plain rename with no rework of the null-coalescing check. I still need to look at every other reader of the old field names, since further files change too. A test should check three cases. With storage present, a null `activity` and a set `appContext`, the warning is logged. With both null, nothing is logged. With no storage instance, nothing is logged.